The event sender still depends on the old HTTP callback and response types under the core package. Other modules, such as payment and registration, are moving to the shared callback and response types in the api package. As a result, event tracking is left on an API that is being retired and probably no longer compiles against it. Event posting should use the same request callback contract as the rest of the SDK, and its success and failure results should stay exactly as they are today.

Today `postEvent` hands `ApiClient.post` an anonymous callback built on the core-package types. It overrides `onResponse(int taskId, HttpResponse<String>)` and `onComplete()`, and reads `response.getMessage()`. A response code of exactly `HTTP_OK` becomes a 200 result carrying the message and data. Anything else becomes a 400 result with a formatted "Send event request failed" text. The new abstract `HttpCallback` in the api package changes the contract. `onResult(int httpCode, HttpResponse<String>)` is an abstract method, and `onFinish()` replaces the completion hook. `onResponse(tag, code, body)` is now the concrete entry point that parses the body and then calls both. `getMsg()` returns the message. I'll switch the imports and rename the overrides and accessors to match, which is the same edit being made in `PayManager` and `AccountRegister`. I won't add an adapter for the old interface, because that would just keep two contracts alive.

Behaviour should not move. I'll keep checking `response.getCode()`, which is the body code, not `httpCode`. Under `parse`, a body without `code` falls back to the HTTP status, so a plain 200 body still succeeds. I probably keep the existing `onError` override, but I still need to check that its signature matches. A test should show three things. A 200 body code yields a 200 result with the msg and data. A 201 yields 400 with the formatted message. A null callback is tolerated.